Accepting a teleport request misbehaves in several ways. With a teleport delay, the request stays pending until the delayed teleport runs. During that window the accepting player can accept or deny it again, and a new request from someone else replaces the one that was accepted, so the wrong player may be teleported. If the requester logs off before the target accepts or denies, the command errors instead of responding. Accepting or denying should settle a request at once. An offline requester should produce "That player is not online." on accept, and a plain denial on deny.

In the accept branch the requester is never held in a local. Every step calls Bukkit.getPlayer(tpa.get(player.getUniqueId())): the accepted message, and inside the scheduled task the teleport, the sound and the firework. The map entry is removed only at the end of that task. So for the whole delay the request still looks pending. A second /tpaccept starts another teleport, /tpno acts on a request already accepted, and a new /tpa from a third player replaces the entry, so the task teleports that player. If the requester has quit, getPlayer returns null and the first call on it throws.

I will remove the entry from tpa at the moment of acceptance and resolve the requester once into a local that both the message and the lambda use. If that lookup returns null, I send playerOffline and return. I prefer this to keeping the entry and re-checking it inside the task, because that would still leave the request open to a second accept or to being replaced during the delay. The no-delay branch gets the same local and no longer has to remove the entry itself. The deny path has the same null problem when the requester has quit. It still needs a look so it removes the entry, confirms to the denier, and skips the message to an offline requester.

The tests should no longer sleep through the delay. They should check that /tpno straight after a delayed accept reports no pending requests. They should check that accepting a request from a player who has quit gives "That player is not online." and clears it, and that the teleport, sound and firework still happen later. They should also cover denying with no request, and denying after the requester quit, where the denier still gets the denial message. With the delay disabled, a second /tpaccept must report nothing pending.